The picture puzzle ("Maths Quiz") test for pressing refresh while the picture assembles also checks something unrelated: what happens to a freshly built round's sound players when that round is closed. That second check reaches into the screen's internals and makes the test's purpose unclear. The test should cover only the refresh behaviour, so that it breaks only when that behaviour breaks.

Right now the test starts the puzzle with start(null, false) and clicks every question. It then refreshes while the picture is still assembling and asserts that the next started activity is a PuzzleActivity. After idling 10000 it asserts that nothing else was started. The test then carries on into a second scenario. It builds a new PuzzleActivity through Robolectric.buildActivity(...).setup() and reads its correctPlayer and errorPlayer fields. It drives pause, stop and destroy, and expects each player's ShadowMediaPlayer state to be END. That tail needs a separate controller and depends on two field names inside the activity. It also forces a test name that joins two unrelated claims. If those fields get renamed or reorganised, this test fails even though refresh still works.

I'll cut the tail and rename the test to refreshWhileThePictureAssemblesStartsOneRound. Moving the player check into its own test would still tie the suite to those internals. Whether player cleanup should be covered some other way needs a separate look. With the tail gone, the MediaPlayer and ShadowMediaPlayer imports become unused and should be dropped. ActivityController and Robolectric are probably still used by other tests in this class, so I need to check before touching their imports. The other test files are being trimmed in the same spirit. What the test must still pin down: exactly one PuzzleActivity start from a refresh mid-assembly, and no further start after the wait.